CircleImageView distorts non-square images. A wide or tall bitmap gets squashed to fit the circle instead of keeping its aspect ratio. The avatar should fill the circle at its natural proportions, with the excess on the longer side cropped equally from both ends.

When a shader exists, the current code builds the local matrix from two independent factors. It divides the view's shorter side, Math.min(getWidth(), getHeight()), by b.getWidth() for x and by b.getHeight() for y. Any bitmap that isn't square therefore gets stretched on one axis so both of its sides match the circle's diameter. That is the distortion. I'll switch to a single uniform scale: the diameter divided by the bitmap's shorter side. The shorter side then exactly spans the circle and the longer side overflows. I won't scale to the longer side, because that would leave empty gaps inside the circle.

The overflow has to be centered. Otherwise the shader shows the top-left region. So after scaling I post-translate each axis by half of (diameter minus scaled size). On the short axis that comes out to zero, and on the long axis it is negative. A square bitmap gets the same result as before. A test should use a wide and a tall bitmap in a square view and check that the pixels are not stretched and that the crop is centered. I'll also check whether the circle is drawn at the view's origin or centered when the view itself is not square. The translation assumes a square region starting at the top-left.